The main screen and the helpers around it no longer build together. The main activity still reaches the application singleton through a getter call, while other code now reaches it as a plain property. It reads a preferences field that is private, and it relies on helper classes that are not imported. Its snackbar action also does not match the click-listener type that Snackbar expects. The main activity should compile and behave exactly as it does now: same GPS and service messages, same update and rating prompts, same snackbar actions.

MainActivity reaches the application object in several places: for the AppUpdateManager, in refreshMessage, for the launch counter and rating time in onCreate, for the ReviewManager, and for registering and unregistering the GnssObserver in onStart and onStop. Every one of these calls MonitoringApplication.getInstance(). The rest of the Kotlin code now reads MonitoringApplication.instance as a property, as AppPreferences' companion keys and ConstellationLabels do. I want MainActivity to use the same form. Java callers such as UpdateInfoListener and SettingsCheckListener keep calling getInstance(), so the property probably exposes a static getter for Java. I still need to confirm that on MonitoringApplication itself.

The preferences reads also fail. onCreate goes through preferences.sharedPreferences and AppPreferences.launchCounterKey, but sharedPreferences was private and the class was internal. AppPreferences now becomes a public class with a public sharedPreferences, so these expressions resolve as written. Only the accessor in front of them has to change. The launch and rating logic stays as it is. The update check runs while launchCounter is below 15, or while less than 12 * 60 * 60 * 1000L ms has passed since the stored rating time. Otherwise the review flow is requested. An unset rating time still reads as 0.

The helpers MainActivity constructs are UpdateInfoListener, ReviewLauncher, LocationSettingsClickListener and ToggleListener, and it holds an InstallStateListener in mainState. Some or all of these probably live in the app.ui.main package. I am adding a wildcard import for that package rather than listing each class, because several of them are touched together and the set may still shift. I still need to check that nothing in that package clashes with a name MainActivity already imports.

The snackbar helper passes action, a function value, straight to setAction. setAction wants a View.OnClickListener, and the call apparently does not compile in its current form. One option is to change the helper's parameter type to OnClickListener. That would force every caller to change the lambdas it passes. Instead I am wrapping the function in DelegatingClickListener, which forwards the click. Callers keep passing lambdas, and the DEFAULT_CODE guard still skips setAction entirely when there is no action text. That relies on Android never handing out 0 as a resource id.

UpdateInfoListener now calls activity.setMainState and activity.getAppUpdateManager(). So MainActivity's mainState must stay a public var and appUpdateManager a public val, which they already are. The listener then uses the real Play Core methods, registerListener and startUpdateFlowForResult with the flexible update type, on that manager. appUpdateManager is still created from the application instance at field initialization. That means MonitoringApplication.instance must be set before the activity is constructed, which should hold because the Application is created first. The same ordering already applies to AppPreferences' companion keys.

A test should pin down the behaviours that must not drift. The snackbar action, when clicked, invokes exactly the lambda it was given. No action is attached when actionTextId equals DEFAULT_CODE. The branch between the update check and the review flow still turns on the same launch-counter and 12-hour bounds. onStop removes the observer and service listener that onStart added. Beyond that, the main check is that the module compiles with the Java and Kotlin callers agreeing on the singleton and preferences accessors.